The banner ShowRequest load-failure path doesn't line up with the rest of the ad flow code. It casts the show callback to a web-fragment type and calls a tracking helper on BannerController whose name no longer matches. It should report the failure and emit the "load_failure" event the same way the success path does, without depending on the UI fragment.

When a load fails and the activity is still alive, ShowRequest casts fetchFlowCallback.showCallback to WheelWebViewFragment.AdShowCallback to call onLoadFailed. It then builds event params with bannerController.createBaseEvent and sends "ad_flow" with flow_step "load_failure". The cast ties the banner flow to one fragment's callback type, and it would throw if another callback were passed in. BannerController builds its params with buildTrackingParams, and LoadResultHandler is moving to that same method for load_success, so createBaseEvent is the odd one out.

I'll call onLoadFailed directly on showCallback and drop the WheelWebViewFragment import. That only works if the declared type of showCallback already exposes onLoadFailed, which I still need to confirm. I'll switch to buildTrackingParams with the same slotKey and sessionId. The activityRef null check stays as it is. A test should check that a failure with a live activity calls onLoadFailed once and sends "ad_flow" with flow_step "load_failure", and that it does neither when the activity is gone.